The login flow test opens the message center directly and never goes through the app's UI, so it would still pass if the Mine tab's messages button stopped working. The second user should get there the way a real user does: open the app, switch to the Mine tab, tap the messages button.

Today the test signs in the second user, builds MainActivity and discards it, then builds MessageCenterActivity on its own. Nothing ties the conversation row it checks to the path a user actually takes. I'll keep the MainActivity instance. I'll click rbMine on its binding, find the MineFragment in the support fragment manager with the child helper, and click binding.msgBtnLayout. The sibling tests are moving the same way, through the Mine tab's settings button and the edit-profile chain, instead of calling static listeners or building screens directly.

I'll build MessageCenterActivity from started(). That should be the intent the button just launched, so the test fails if the click launches nothing or launches the wrong screen. I'll add short idles so the tab switch and the click settle first. The assertion on the conversation row's text stays the same.